The background tasks each read the FTP/export settings through their own helper name, and each takes the per-terminal remote folder from a differently named session field. Because of that, the tasks can disagree about which remote directory belongs to the device. All tasks should use one settings loader and one terminal identifier, so every remote path is built the same way.

In AsyncTaskRunner the session comes from ExportHelper.openSession(_myContext, true). The remote path joins the systemdirectory and applisubdirectory strings with myFtpObj4Read.basePath. After that the code checks ftpClient.exists on the system file and throws if the file is missing. Other tasks build the same kind of path from folderName, folder, identifier or basePath. So the ExportSession shape is being brought together: ExportHelper.loadFtpSettings becomes the single loader, and terminalId becomes the field that names the device's remote folder. I am moving this file to match. Keeping aliases for the old field names would let the paths drift apart again, so I am not doing that.

The class also uses R.string resources and needs an explicit import of fr.fendato.android.nd2.R to compile in the unnamed package. The exists check and the error message it raises stay the same. A test should give a session with a known terminalId and assert the exact remote path. It should also check that a missing file still produces the error message.